On the trip list, scrolled rows keep the look of the trip they showed before. A row reused for a trip that is not running can still show the running-service icon. A trip without dates can show another trip's dates. A normal trip can stay greyed out like a trip with nothing to notify. Every row should show only its own trip's state. Separately, opening the trip share dialog from this list is logged under the "DeleteConfirmation" content type, which muddles the analytics. It should be logged as the share dialog.

In onBindViewHolder each piece of row state is only set when its condition holds. When the service is not running, the else branch stops the AnimationDrawable on serviceStatus but never hides the view, so a recycled holder stays visible with a frozen icon. The date views are written only when getTermFrom or getTermTo is non-null, and the existing comment already admits that a recycled row keeps the old dates. The no-detection-target branch greys the row, probably with a colour filter on tripThumbnail and a grey CardView background, and nothing undoes that for other trips. The cause is the same each time: RecyclerView reuses holders and the bind code only ever adds state.

I could reset everything at the start of bind or in onViewRecycled. It is clearer to give each conditional an explicit else that puts its own piece back. In the not-running branch I set serviceStatus to GONE. For null dates I set empty text. For a normal trip I clear the thumbnail's colour filter and set the card background back to cardview_light_background. I need to check that this is the colour the layout uses by default, or the reset will not match an untouched row. Separately, the click listener logs "DeleteConfirmation" for the dialog it opens. That label should become "TripShareDialog", and SpotListFragment has the same mislabel with its own share dialog.

The test should take a holder bound to a running trip, rebind it to another trip, and check that serviceStatus is GONE. It should also take a greyed holder, rebind it to a normal trip, and check there is no colour filter and that the background equals a normal row's. After that it should bind both holders back so later steps in the test still work.